The binding classes, starting with TextTripleBinding, pass their layout as a bare integer literal (2131558553) in every bind and inflate factory. That number says nothing about which layout it means. It silently goes stale when resource ids are regenerated, and the copies can drift apart. Each factory should name its layout by its real resource, so the reference stays correct and readable across builds.

Right now TextTripleBinding's deprecated bind(View, Object) calls bind(bindingComponent, view, 2131558553). Both inflate overloads call inflateInternal with the same 2131558553, one with the caller's parent and attach flag and one with null and false. The comments already warn that every factory must share this id and that the cast depends on the view coming from exactly that layout. A hard-coded number gives no such guarantee. If the resource table is regenerated, for example by adding a layout, the value can point at a different layout or at none. Then the cast or inflation fails at runtime and the compiler cannot catch it.

I plan to import com.brasatix.dub_android.R and use R.layout.dialog_privacy in all three places. The compiler then resolves the id, and a reader can see which layout is meant. I'm choosing dialog_privacy on the assumption that it is the layout currently holding that number. That mapping still needs a check against the generated R, because a wrong name would compile cleanly and bind the wrong layout. A shared private constant would remove the triplication, but the real problem is the literal, and the sibling bindings (TwoImageBinding, ConstraintBinding2, TextBinding2, ItemAdImageBinding, TrumpetBinding) get the same treatment, so I'll keep them consistent. The parent and attach handling stays as it is. A test should inflate through each factory and assert that the root and the exposed text views come from dialog_privacy.